The message posting fragment adds a fresh text change listener to its edit text every time it starts and never removes it. Going to the background and back repeatedly stacks up duplicate listeners, so each edit gets handled several times. Each edit should be handled exactly once.

In onStart, MessagePostingFragment creates a new TextWatcher as a local variable and attaches it with getEditText().addTextChangedListener. Nothing ever detaches it. The EditText outlives a stop/start cycle, so after each return to the foreground one more watcher is attached. afterTextChanged then fires once per accumulated watcher, which probably means redundant presenter calls on every keystroke. Detaching is impossible today because no reference to the watcher is kept.

I'll store the watcher in a field, textWatcher, and override onStop to call removeTextChangedListener with it before super.onStop(). That mirrors where it is attached in onStart. I'll keep creating the watcher in onStart rather than moving it to onCreateView, so the add/remove lifecycle stays symmetric and simple. onStop always follows onStart, so the field is set whenever it is removed. A test should drive the fragment through several start/stop cycles, type text, and check that the presenter gets exactly one notification per change.